The factory classes in this app, ContextFactory2 among them, implement and take dependencies through an opaque type named `k.a.a`. That type is unclear and ties every factory to something other than the standard injection contract. They should use the standard `javax.inject.Provider` so they are readable and interoperate cleanly with DI wiring.

ContextFactory2 currently implements `k.a.a` and holds a `k.a.a<Context>` as its contextProvider. Both the constructor and the static `create` accept that type. Its doc says each `get()` builds a new MoreInfoDialog from contextProvider. The name `k.a.a` tells a reader nothing. It is the same role that `javax.inject.Provider` plays: a `get()` that yields an instance. So I'm replacing the type rather than wrapping or adapting it. I import `javax.inject.Provider`, make the class implement `Provider`, and retype the field and both signatures to `Provider<Context>`. The construction logic stays as it is.

This has to happen across all the sibling factories together, since callers pass providers from one factory into another. I'm keeping the raw `implements Provider` form that most of these classes already use, not adding a type argument. Any `@Override` comment naming the old interface should be updated. Callers that pass `k.a.a` instances to `create` still need a look. A test should confirm that `create(provider).get()` returns a new instance on each call, built from the supplied Context.